Two factory methods in InternalUserSync build a ConventionProfile or a Person, put it in a local variable, and return that variable on the next line. The extra variable is noise that static analysis flags. Clean it up without changing behaviour.

The method that generates the default convention profile builds a ConventionProfile from currentConvention concatenated with person.getID(), a set of fixed placeholder values, and Long.valueOf(currentConvention). It does this inside a try block, stores the result in a local, returns it, and returns null from the catch on any exception. generateDefaultPersonEntity likewise stores and returns a Person built from personID and empty or false or null fields, but without a try block. In both cases the local variable adds nothing, so I'll return the constructed object directly.

The try/catch has to stay around the returned expression. Long.valueOf can still throw during construction, and returning inside the try keeps that exception going to the existing null return. Argument order and values stay exactly the same, and so do the debug log calls and the synchronized modifier on generateDefaultPersonEntity. Nothing else should depend on these locals. A test should still check the profile's ID and person ID fields, that a non-numeric currentConvention still gives null, and that the default Person carries the passed personID.